The Sunmi printer callbacks don't fit the Sunmi printer service that the reworked printer driver calls. Their base class extends an in-house transaction callback instead of the service's own result callback. It only accepts the concrete cancellable continuation implementation, not the continuation that `suspendCancellableCoroutine` hands out. It overrides an error hook the service never invokes, so a raised printer error probably never resumes the waiting caller. Make every Sunmi callback plug straight into the service, resume its caller on errors and unexpected results, and log and report the same text.

Right now `PrinterCallback` extends `SunmiTransactionCallback`, and its constructor takes a `CancellableContinuationImpl<T>`. Failures are built through an unclear helper, `q_2.A`, typed as `Result.Failure`. The messages for unexpected callbacks run the payload through `ByteUtils.format`. The error path overrides `onException(int, String)`. The new `SunmiPrinter` class gets its continuation from `suspendCancellableCoroutine`, which gives a `CancellableContinuation`, and passes callbacks like `PrinterInitCallback(cont)` straight to `SunmiPrinterService.initPrinter`. So the base class has to be the SDK's `InnerResultCallback`, and the constructor has to take the interface. On that type the error hook is `onRaiseException`. If I kept `onException`, the service's error report would probably land on an unimplemented method, and the coroutine would stay suspended.

I'll build failures with `ResultKt.createFailure` and pass the result as a plain `Object` to `resumeWith`. That is the standard way to resume a `Continuation` with an exception from Java. It keeps the exception types unchanged: `PrinterException.UnexpectedCallback` for stray callbacks, and `SunmiException.PrintException` with the service's code for raised errors. I'll drop the `ByteUtils` formatting and concatenate the raw string, matching `SunmiStringResultCallback`, which now logs `$result` directly. A null message then prints as "null" rather than going through a helper. The description is built once and used for both the warning and the exception, so the two still match. `onPrintResult` and `onRaiseException` stay final, so a subclass can't count a print result or a raised error as success. `onReturnString` stays overridable for `SunmiStringResultCallback`, which now extends `PrinterCallback` directly.

`PrinterInitCallback` needs the same constructor and failure changes; its message stays "<operationName> failed" with code -1. Other subclasses probably need the same look. Tests should pin down four things. A raised error resumes with a `PrintException` whose text is "<op> failed: <msg>" and which carries the code. `onPrintResult` resumes with `UnexpectedCallback` and text equal to the warning. The default `onReturnString` behaves the same way. A failed init ends up as `SunmiException.InitializationFailed` from `prepare()`.